The course details fragment crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. It has no public no-argument constructor, so the system cannot re-instantiate it. A section list that arrives before the list adapter exists throws a null pointer exception. The download progress listener also keeps the fragment alive through an implicit outer reference, even though it is meant to hold it only weakly, which leaks the fragment after it is gone. I want the screen to survive recreation, ignore late data cleanly, and stop leaking during downloads.

The fragment's only constructor takes the course type. When the system restores a fragment it calls the public no-argument constructor reflectively, so restoring this one fails outright. I'll add an empty public constructor. The course type is then not set on a restored instance. Whether it is also carried through arguments or saved state still needs a look, but the first job is to stop the instantiation crash.

In the section-list callback, `fragmentListener.onFragmentOnList` is already guarded by `getActivity() != null`, but `adapter.setList(sectionList)` is not. If the response comes back before the view and adapter are built, or after they are torn down, it throws. I'll wrap it in a null check on `adapter`. The empty branch that shows the toast and `empty_view` is unchanged. It probably has a similar view-lifecycle exposure, but I'm not widening the change to cover it.

The leak is more subtle. `MyDownloadInfoListener` is declared as a non-static inner class, yet it carries `fragmentWeakReference`. As an inner class it also holds a strong implicit reference to the enclosing fragment, so the weak reference achieves nothing. The download SDK probably keeps the listener for the whole download. The unqualified calls to `updateProgress`, `recordDownloaded` and `recordError` show the problem: they run on the captured outer instance, not on the fragment the weak reference resolves to. `onWait` even calls `updateProgress` with no null check at all. One option is to keep the class inner and just route calls through the weak reference. That would still leave the implicit capture, so I'll make the class static instead. The compiler then forces every outer-instance access to be explicit.

After that, each callback has to resolve the fragment and call through it. That means `fragment.updateProgress` in the start, progress and stop-style callbacks, `fragment.recordDownloaded` inside the existing `synchronized (fragment)` block, and `activity.recordError` in `onError`. `onWait` gets the same get-and-null-check pattern as the others. `getDownloadDataProvider(fragment)` and `retryDownloadFor(activity, info)` already take the fragment as a parameter, so they are probably static helpers and should still compile. I'll confirm that, along with how the listener is constructed, since a static nested class can no longer be created with an outer-instance `new`.

For tests, I want to recreate the fragment through the framework and check that it comes back without an instantiation exception. I want to deliver a section list before the adapter exists and check that nothing throws. I also want to clear the fragment, fire `onWait`, progress and error callbacks on a retained listener, and check that they are no-ops. Finally, a leak check should confirm the fragment is collectable while the listener is still registered.